The track progress ring in the Tracks explore screen does not refresh when its progress changes after it is already on screen. The percentage and arc keep showing the old value until something unrelated forces a redraw. This makes a track's progress look stale or wrong to users. A ring that is already drawn should repaint as soon as its progress is updated.

In TrackProgressView, the setter path that applies a new progress updates state and then stops. It sets the border paint alpha, sets the progress paint colour and rebuilds currentProgressText as the progress followed by a percent sign. Nothing marks the view for redrawing, so onDraw is not scheduled. A ring that has already been drawn keeps its old arc and label until some other event invalidates it. The fix is to call invalidate() at the end of that update, after the paint and text are in their new state, so the next frame draws the new value. I could rely on the callers to invalidate the view, but then every caller would have to remember, and the view is the part that knows its own appearance changed.

The test should check this at the view level. I build a ring from the application context and lay it out at 40 by 40. I draw it once into a Bitmap-backed Canvas so it starts clean, and confirm isDirty() is false. Then I call setProgress(50) and assert that isDirty() is now true. This pins down the contract itself, that a progress change on a drawn ring requests a redraw, and it does not depend on pixel output. It needs imports for Bitmap, Canvas, ApplicationProvider and TrackProgressView in TracksExploreTest.